The list fragments that set up category, status and order spinners, a spec list and an empty-state layout still cast every findViewById result to Spinner, RecyclerView, LinearLayout or RelativeLayout. These casts are redundant now that findViewById is generic, and they clutter the setup code and raise lint warnings. The lookups should read cleanly across all these fragments with no change in behaviour.

In HomeSecondFragment's setup, spCategory, spStatus, spOrder, lvSpecListView, layoutEmpty and bgSpinner1 through bgSpinner3 are each assigned from view.findViewById with an explicit cast. Since findViewById returns a generic T inferred from the assignment target, the cast adds nothing; the fields' declared types already pick the type. Some sibling fragments, such as HomeFourthFragment and HomeFifthFragment, already mix cast-free lookups with leftover casts, so the style is inconsistent. I'll drop the casts here and in the Search, Myspec and Home fragments that repeat this block, rather than change the field types or move to view binding, which would be a far larger change for a cleanup.

Inference should give the same types, so behaviour ought not to change. The only edge case: if a layout id points at a view of another type, the ClassCastException still happens, just at the assignment instead of the written cast. Worth checking every field is declared with the concrete widget type, not View, or inference would change what later calls compile against. A build plus a quick open of each screen, with layoutEmpty still hidden at start, is enough to confirm it.